Network calls to the device can hang forever when the remote end accepts the connection but stops responding. The app should give up after a bounded wait for a response, the same way it already gives up when a connection can't be opened, instead of freezing the operation or task.

In ConnectHandle, each HttpURLConnection gets a connect timeout: connectTimeOut for the two POST requests built from ip and port, and 4000 for the request that opens urlstr with redirects turned off. None of them sets a read timeout. The default read timeout is zero, which means wait indefinitely. So a peer that completes the TCP handshake and then goes silent blocks the reading thread with no limit. The same pattern probably appears in Conn_MTBaseTask, where the POST uses THE_TIMEOUT_NUM.

I'm giving every connection a read timeout equal to its existing connect timeout. That is the smallest change, and it keeps one timeout value per call site rather than adding a new setting. The catch is that a read stall now throws SocketTimeoutException, an IOException, during the read. I still need to check that callers handle this the way they handle connect failures. The base task must be changed in the same way. A test should use a server that accepts the connection but never replies, and check that the call fails within about the configured timeout instead of hanging.